Some RxJava `map` steps are still written as inline lambdas: merging favourite subscriptions, building the free-access credential, and resolving the clicked view. We want each of these to go through one shared, numbered function-dispatch point, so mapping behaviour lives in one place. The emitted results must stay exactly the same.

Right now `getFavouriteSubscription()` maps with a lambda that calls `mergeFavouriteSubscriptions(subscriptions, it)`. `giveFreeArticlesAccess` maps with `toFreeAccessCredential(authCredential, it)`. In the util file, the click stream maps with `identityView(view, it)`. Each lambda captures one value and combines it with the emitted item. I'll replace each one with a dispatcher that holds that captured value plus an integer that selects the helper: 1 for identityView, 2 for the subscription merge, 3 for the credential. Each dispatcher is cast to the matching RxJava `Function` type, and `map` receives that in place of the lambda.

The casts are unchecked. If an index points at the wrong helper, or the declared input and output types don't match, the compiler won't catch it and the failure only shows up at runtime. The dispatcher itself probably needs to be written or extended so that these three indices route correctly. I also need to check whether this file already imports `io.reactivex.functions.Function` like the util file does, and the dispatcher should probably reject an unknown index instead of silently returning something. Tests should pin down that each index calls the right helper with the captured argument and the emitted item, and that the output matches the old lambdas.